Soft-delete checks across the budget, reports and base-data code hard-code the string "0" for "not deleted" on is_dele_. I want every such check to use the shared deletion-status enum, so the meaning lives in one place and stays consistent if it ever changes.

In BizBudgetSubjectManagerImpl.getByName, the query matches subject_name_ to the given name and is_dele_ to the literal "0". It then calls getOne(wrapper, false), which returns a single row and does not throw when there are duplicates. The same literal appears in many other places. Some are query wrappers, as in the reports detail manager and the budget detail and pay detail managers. Some are setIsDele calls on create paths, and some are QueryFilter.addFilter calls in the road and route controllers. Nothing is broken today. The problem is that "not deleted" is a magic string scattered across files. A constant local to each class would not fix that. The base module already offers DelStatusEnum, so I use DelStatusEnum.N.getType() everywhere.

This only preserves behaviour if N's type is exactly "0" as a string. I still need to confirm that in the enum. The import also has to go into each touched file, and I should search for any remaining "0" is_dele_ literals. A test should pin down that getByName still ignores soft-deleted subjects and still returns the live one.